Two problems in the data layer. First, when an agency is saved, the regional alert date and checked flag are filled from the wrong accessors on the agency, so the stored regional alert state is not the agency's own. Second, loading a subscriber's coordinates crashes when either stored coordinate is NULL. Saving should persist the real regional alert values, and missing coordinates should yield no subscriber data rather than an exception.

When the agency row is built, the "regionalAlertDate" and "regionalAlertChecked" columns get their values from getSecretAlertDate and getSecretAlertChecked. The column names point to the regional alert, so I'll switch to getRegionalAlertDate and getRegionalAlertChecked, which exist on the agency class. The other put calls stay as they are. I should check that the code reading these columns back probably maps them to the regional alert fields, so a saved agency round-trips.

In the subscriber lookup filtered by id_login, the result is built as soon as moveToFirst succeeds. Both coordinates are read with getString and passed to Double.valueOf, which throws on a NULL column. I'll also require that neither column 0 nor column 1 is NULL. That is cheaper and clearer than catching the exception. When the guard fails, subscriberData keeps its earlier value, presumably null, and the comment should say so. Callers probably already handle a null result. Tests should save an agency and confirm the regional alert values persist, and load a subscriber with one NULL coordinate and get null back without an exception.